The menu screen's view model no longer fits the shared code it depends on, so the feature module does not build. User preferences now take profile data through setter calls. The profile-picture menu effect and the menu destinations use new names. The analytics event helper no longer comes from the user feature package. The menu should build again and behave exactly as before, with no visible change for users.

Today the menu view model starts by reading the cached "PROFILE_PICTURE_URL" and "PROFILE_INITIALS" from userPreferences.prefs, falling back to empty strings. It dispatches them as a MenuEffect.ProfilePicture. Once the profile is fetched, it builds initials with toInitials(), assigns profileInitials and profilePictureUrl on userPreferences as properties, and dispatches the effect again. Destination handling maps ABOUT, INVITE and PASSWORD to navigation effects. INVITE also logs the "screen.inviteafriend" event through analyticsManager.event, which is imported from com.midatia.international.feature.user.

The shared types have moved under this code. UserPreferences now exposes setProfileInitials and setProfilePictureUrl instead of assignable properties, the same shift UserProfileViewModel and ChangePasswordViewModel are making. The effect's parameter is now profilePictureUrl, and the enum constants are INVITE_A_FRIEND and CHANGE_PASSWORD. The user-package event import goes away here and in UserProfileViewModel. I still need to check where analyticsManager.event resolves from after that. It is probably a member or extension on the analytics side, and the call itself should stay unchanged. I'm following the new names rather than adding compatibility aliases, so every caller uses one API.

The when over MenuDestination must stay exhaustive, so both renamed constants need to be handled, or it fails to compile. The fallback behaviour stays untouched: empty strings when nothing is cached, and the same initials and URL passed to both preferences and the effect. A test should check the cached effect values, that both setters receive the fetched initials and URL, that INVITE_A_FRIEND logs "screen.inviteafriend" and yields GoToInviteAFriend, and that CHANGE_PASSWORD yields GoToPasswordChange.